The profile screen view no longer builds against the updated profile view interface, the profile details model and the images adapter. Bring it back in line so the screen compiles, still shows the stored favourite state and still hands out the bound profile images.

Right now the view reads the favourite flag by calling isFavourites() as a method. It gets the images by reading the adapter's interlocatorProfileImages property and returns them as MutableList<InterlocatorProfileImage>?. The interface now declares getInterlocatorProfileImages() as returning List<InterlocatorProfileImage>?. The details model probably exposes isFavourites as a nullable property. The adapter probably offers a getInterlocatorProfileImages() function instead of a property, though I still need to check its exact signature. So I'll read the flag as a property, call the adapter's getter, and declare the override as List? to match the interface exactly.

A MutableList return would still compile, because it is a subtype. But it would invite callers to change the adapter's backing list behind its back. A read-only List also fits the other call sites that now take List, such as the DialogsManager methods.

Edge cases stay the same. A null adapter gives a null list. A null isFavourites skips the block. A value of 0 sets the not-checked heart and clears mIsCheckedFavourites. Callers of the getter must cope with a nullable List.

A test should check both favourite states, setting the icon and the flag together. It should also check that the getter returns exactly what was bound.